The serializer code for our data classes, starting with Photo and also PaymentRow, PlanStep, NextVisit and others, is hard to read because its local names say nothing. The descriptor under construction is called o_, the descriptor inside the methods is descriptor2, and the bitmask recording which fields were decoded is just i. Anyone checking the field bits or the element order has to work out what each name means first. I'd like these names to say what they hold, the same way in every serializer, with no change at all to how anything is encoded or decoded.

Right now the Photo $serializer builds a PluginGeneratedSerialDescriptor with 6 elements in a static block and stores it in descriptor. Only caption and byPatient are added as optional. In deserialize, a loop reads element indexes until -1, decodes each field, and ORs one bit per field into an int: 1, 2, 4, 8, 16 and 32. That int goes to the Photo constructor, which uses the missing bits to default caption and byPatient. serialize writes all six elements in index order. The logic is fine. The trouble is the names. o_ is unclear, descriptor2 only hints that it is a second descriptor, and i looks like a loop counter, although it is the bitmask that decides which defaults apply.

I am renaming and nothing else. The bitmask becomes seen, which matches the existing comment "one bit per field that was read". The method-local descriptor becomes descriptor. The local in the static block becomes generated. I considered naming the static-block local descriptor too, but that block assigns the static field descriptor at its end, and the two would clash. generated describes the PluginGeneratedSerialDescriptor well enough and keeps the assignment unambiguous. I considered dropping the local and calling getDescriptor() at every use. That would change the code's shape and add calls to the loop, which is more than I want from a readability pass.

Naming the method-local descriptor shadows the static field inside deserialize and serialize. The local is filled from getDescriptor(), which probably returns that same field, so both names refer to the same object. Neither method reads the field directly in the code I'm touching. So the shadowing is harmless, but I'll keep it in mind if someone later adds code to those methods that expects the field.

For edge cases, the bit values, the element indexes, the optional flags on caption and byPatient, the previous caption passed back to decodeNullableSerializableElement, and the UnknownFieldException for any other index all stay exactly as they are. The constructor still receives the mask as its first argument. I need to rename every use consistently. The endStructure calls and the return statement are easy to miss. A leftover descriptor2 would not compile, but a leftover i could quietly pick up some other variable if one existed, so I'll check each bit assignment.

The same renames go into the sibling serializers: PaymentRow with 4 elements, PlanStep with 5 elements and its $childSerializers lookup for tips, NextVisit with 6, and the others that follow this pattern. The existing comments in PaymentRow and NextVisit about keeping the element count equal to the number of addElement calls stay next to the renamed local. PaymentRow and PlanStep use an if/else chain rather than a switch, and the renames slot in the same way. The serialize bodies get the same descriptor rename. Whatever is left in those files follows the same pattern and still needs checking when I get there.

Tests should confirm that behaviour does not change. For Photo, a round trip through encode and decode should give back an equal object. Input without caption and byPatient should produce the constructor defaults, and the other four fields should still be required. An unexpected element index should throw UnknownFieldException. For the other classes, round trips, including PlanStep's tips list, should produce output identical to what they produce today.